The method that shows a short toast message is called `showMessage2` everywhere: in the base activity, the view interfaces, presenters and tests. The name gives no clue what it does. Rename it project-wide to a descriptive name, with no change in behaviour.

In `RealNamePresenter`, the response handlers call `view?.showMessage2(...)` in three places. One passes a message it was handed. The other two pass the fixed texts for real-name success and failure. In `BaseActivity` the same method just calls `ToastUtil.showToast`. The "2" suffix probably separates it from some other message method, but it does not say what it does. I'm renaming it to `showToastMessage` because that says exactly what happens. The change is a pure rename and the strings and control flow stay the same, including the null check on `realNameModel` before the success message.

The rename has to be consistent everywhere, or Kotlin overrides and Java interface implementations stop compiling. That covers `PhotoView`, `LoginContract`, `EWalletToastView`, `RealNameSettingView`, `TransferMoneyView`, the `BaseActivity` method, activities that override or call it, and the anonymous views in `WalletScreensTest`. Other implementers may exist and still need a search. The existing tests that record "message:" events should pass unchanged once the renamed overrides are in place.